The restaurant mapping from the DTO layer is falling out of step with the domain entities. The Restaurant, Role and User models now use different property names, such as a restaurant code field instead of "code", and the role and user fields have changed too. The DTO-to-Restaurant mapping should fill every field of the current models under its current name, so the project builds and the mapped data keeps its meaning. The explanatory comments should describe the fields those models actually have.

Right now the mapper builds a Restaurant with named arguments that follow the old model: code, useOrderTypes, useGuestTypes, categories, restType, userList, schemeGroups and schemes. The entities are being renamed across the mapping layer. Role now takes rest_id, permissions and description, and User takes availableTables and orders. The currency, card info and scheme group mappers are getting the same treatment. Restaurant now names its fields restaurantCode, obligatoryOrderType, useGuestType, groups, type, users, schemeModiGroups and rootgroup, so the old named arguments no longer match.

I will rename the arguments at the call site and leave the values alone. fullRestaurantCode still feeds the code field. The OrderTypeIsObligatory flag still feeds the obligatory order type field. The UseGuestsType parameterShort, which falls back to 0, still feeds the guest type field. The categories list becomes groups, and the scheme groups go to schemeModiGroups. Adding aliases or a second constructor would leave two names for one concept, which is the confusion this rename is meant to remove. The comments also need fixing. They say roles carry empty hallIds and ident, but after the Role change those empty fields are permissions and description. The note about restType and schemes should refer to type and rootgroup.

Behaviour must not change. type stays RestType.TABLESERVICE, rootgroup stays null, and a missing OrderTypeIsObligatory still means false. A mapper test should check each of these, along with the code coming from fullRestaurantCode and the role and user lists being passed through, so that no field lands in the wrong slot after the rename.